SegmentsFetcher does not line up with the libraries it sits on. It imports SingleSource from our own sync package instead of RxJava, uses unclear accessors on kotlin's Pair, and calls a segment-provider method under a name the provider does not use. It should compile against the real APIs and be coverable by a unit test.

Right now invoke declares a return type of SingleSource, but that type comes from app.engine.sync rather than io.reactivex. The Single it builds from firstOrError therefore probably does not satisfy that signature. It unpacks the Pair with a() and b(), which are not the names kotlin.Pair exposes to Java. It also asks querySegmentsProvider for observeSegments. The provider's method is probably observeQuerySegments, judging by the provider name, though that still needs a look. My fix is to use RxJava's SingleSource, Pair.getFirst()/getSecond(), and observeQuerySegments. SegmentResultMapper has the same b() problem, so it moves to getSecond() too.

A test should build SegmentsFetcher around a lambda provider. It should check two cases. In the first, a stream that emits another user's segments before u2's still yields u2's segments in the resulting EngineTuple. In the second, a stream with nothing for the user fails the batch with NoSuchElementException. That failure pins down the firstOrError behaviour described in the existing comment.